The splash and phone-verification view models declare their auth dependency as AuthTokenStore, but the property is named authRepository and the rest of the codebase calls this dependency an auth repository. The declared type should use that same name, so the constructors read consistently and the property matches its type.

SplashViewModel takes an internal authRepository typed as AuthTokenStore from io.renvanor.network.auth. PhoneVerificationNewUserViewModel declares its authRepository parameter with the same type, but private. The field names and the type names disagree, and the same is true for several other collaborators in the phone-verification model. I want the type named the way the property is. Renaming the AuthTokenStore interface itself would affect the interceptor and every other consumer. So I'm introducing AuthRepository in the io.renvanor.network.auth package as a typealias for AuthTokenStore. That keeps the runtime type identical: dependency injection bindings and existing implementations keep working untouched.

In SplashViewModel only the import and the constructor parameter type change, and the property keeps its name and internal visibility. Because a typealias is the same type, callers passing an AuthTokenStore still compile. No behaviour should move, so the tests only need to confirm that both view models still construct and resolve through the existing bindings. I'd still check whether any module binds AuthTokenStore under a qualifier that might need a look.